The shared base class for our API services is changing how it exposes its HTTP client: the inherited field the services reach it through now goes by a different, shorter name. The Twitter service still refers to the old name in every request it makes: listing tweets, publishing, the second query method, image upload and the "my twitters" list. So it no longer compiles against the base class. I want this service, and the sibling services that share the base class, to use the new name. Nothing about the requests, URLs or parsing should change.

Right now every request in TwitterApi goes through the inherited apiClient field. The list and "my twitters" methods build an escaped /dcp/ifs URL and pass apiClient.get(url) into hydrateSingle. The publish method and the second query method read the body of apiClient.get(queryUrl) and parse it as JSON. The image upload prefixes apiClient.baseUrl onto the upload path and sends a MultipartEntity with apiClient.post. The base service's field is probably being renamed to client; UserService, for example, still receives a constructor parameter named apiClient and hands it to super. So each apiClient reference in this class is now a dangling name.

The fix is a plain rename of each use to client: get, post, and the baseUrl read. I could keep a local alias or add a getter to the base class so the subclasses don't break. But that leaves two names for one object, and the other services (ShareApi, QuestionApi, TalkService with its send calls, UserService) are already being moved to client. Keeping them all the same is simpler. URL construction, the %22/%7B/%7D/%20 replacements, the Log.e of responses and the casts after hydrateSingle all stay exactly as they are.

In UserService the rename comes with added checked exceptions, ApiException and IOException, on its methods. That hints the client's calls may now declare them. I still need to check whether client.get and client.post in TwitterApi's methods compile without new throws clauses or handling, since none of its signatures change here. I also need a project-wide search for any remaining apiClient field references in other BaseService subclasses. A test should confirm the build succeeds and that each TwitterApi method still sends the same path, and that the upload still sends the same absolute URL, as before.